The composable lambdas for the auth form card and several other screens call the helper class `w3.j_2` for receiver null checks and key-hash equality. That name says nothing about what the calls do, so the composition code is hard to read. I want these call sites to use the standard Kotlin intrinsics directly, the same way across all the affected lambda files, and behave exactly as they do now.

In the `AuthFormCard` lambda, the `$this$Card` receiver is checked through `w3.j_2.f(columnScope, "$this$Card")`. The column and row nodes then decide whether to write their key hash with `composer.O || !w3.j_2.a(composer.G(), keyHash)`, and the same test runs with `rowKeyHash`. From the way they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test. I still need to confirm that they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the message and exception type `f` throws, before I swap them. If they match, calling `kotlin.jvm.internal.Intrinsics` makes each site readable without a reader having to look up the helper. I prefer that to renaming `w3.j_2`, because the intrinsics are what any reader of Compose lambda code expects to see.

The skip test on `changedFlags & 17`, the `L.d_2.S` setter calls and the `o0.a_2.j` key-hash write stay exactly as they are. Only the helper calls change. `InviteScreenLambda`, `ScannerButtonContent`, `ScreenContentLambda` and other lambda files use the same pattern, so they change together. Afterwards I should search for any remaining callers of `w3.j_2.f` and `w3.j_2.a`. A test should check that a null scope still throws with the `$this$Card` parameter name. It should also check that the key hash is written when `composer.O` is set or the stored value differs, and not written when the two are equal, including when both are null.